In the class check-in feed of the baby plan details screen, each check-in shows its date but the time always reads as midnight. The same happens on the plan check details list, whose check-time column shows 00:00:00. Both should show the real time of the check-in, because parents and teachers need to see when a child checked in.

The sign time comes from the server as "yyyy-MM-ddTHH:mm:ss". ClassSignAdapter replaces the T with a space, then calls DateUtil.stringtoDate with the pattern "yyyy-MM-dd". Parsing stops after the date, so the Date is midnight, and formatting it as "MM-dd HH:mm" gives 00:00. PlanCheckDetailsAdapter.getCheckTime parses with the same short pattern and formats "HH:mm:ss", so it also loses the time. The fix is to parse with the full "yyyy-MM-dd HH:mm:ss" in both places. I should not change the output formats, because only the input pattern is wrong. I still need to check how DateUtil handles a string without seconds, because that could come back null.

For the tests, PlanFollowJobsTest should check that the oldest row in the class feed, 李小雨's check-in, shows 19:30 after the "MM-dd " prefix, so I take the text from index 6 on. PlanJobsTest should check that the row for 张小山, a signed row, shows 07:30:00 as its check time.